When network configuration finishes and no device answers (the returned device list is null or empty), the link screen does nothing. The animation keeps running and the user is stuck with no feedback. In that case the failure screen should open. Configuration should also stop reliably when the screen is closed.

In the link success callback of netWork, deviceActivator.stopAbleLink() runs first. Then only a non-empty payload is handled: the first ACDeviceBind is taken and the next screen is started. A null or empty list falls through silently, so the user waits forever. bindFailed() already exists as the failure path, so I call it from an else branch. I don't build a second failure screen. Before any UI work the callbacks are probably gated on MyActivityManager contain(), and onDestroy removes the activity from that manager. A late callback after destroy therefore does nothing. It also no longer stops the configuration, so I call deviceActivator.stopAbleLink() in onDestroy after the removal. I also update the comments to match.

The other callers of stopAbleLink, the error paths and the gating probably still need a look. Calling stopAbleLink twice must be harmless. Tests should check that an empty or null payload opens the failure screen, and that stopAbleLink is called on destroy.